The Match quiz can show the same Chinese answer on more than one button, or show the right answer twice when other records share the card's Chinese text, so players see ambiguous or duplicate choices. The card's name also isn't spoken reliably when the screen first opens, and the speech engine is never released when the screen closes.

Right now each wrong choice is drawn by re-rolling numb until it differs from numa. That only avoids the same record index. Two different records can share a type string, so the correct Chinese can still land on a wrong button. Nothing stops two wrong buttons from showing the same text either. I'll compare strings instead. A small helper checks the candidate's getType() against card.getType() and against the text already on buttons 0 to i-1, and the loop keeps re-rolling while it matches. One edge case: the loop still never ends if there are too few distinct types in Menu.smallRec. That probably needs a look against Menu.numl.

onInit is empty, so the Menu.say call in the setup may run before the engine is ready. I'll speak card.getName() again on SUCCESS when card is set, and shut tts down in onDestroy. A test should check that all four labels are distinct and exactly one equals card.getType().